When a new ball arrives while the previous ball's pitch animation is still running, the old countdown keeps going. It keeps advancing the shared step counter and may switch views to the default state in the middle of the new ball's sequence. The over/ball label can also stay hidden after a reset. A timer can also outlive the fragment's view and touch views that are gone. Each new ball should start its animation cleanly, and no timer should run once the view is destroyed.

Right now showHideAnimation starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. updatePitchView replaces the field pitchAnimations, but a timer already running keeps ticking. Its callbacks read the field list and probably the field counter too, so the old timer ends up driving the new ball's list from a stale index. It may also fall back to the default view early. The default-view method sets txtOverAndBall to INVISIBLE, and updatePitchView only sets its text, so after a fallback the new over.ball value stays hidden.

I'll keep the timer in a field. In updatePitchView, when pitchViewItem is non-null, I cancel any running timer and reset counter to 0 before loading the new ball's data. Then I make txtOverAndBall visible again after setting its text. I'll also override onDestroyView to cancel the timer before calling super, so ticks can't reach views that are gone. I could cancel inside showHideAnimation itself, but the reset belongs where a new ball replaces the state, so the counter and the list change together. I also need to check that every caller of showHideAnimation comes through updatePitchView, or a second start could still orphan a timer.

Edge cases: a null pitchViewItem now clears the list but leaves any running timer alone. Cancelling a timer that already finished does nothing. Tests should check that a second updatePitchView during a running sequence starts from step zero, that the label is visible after a prior fallback, and that destroying the view stops further ticks.